The account settings screen is missing several things people expect to manage there. There is no way to enter or change a phone number. The app's language cannot be switched from this screen. There is also no choice between light, dark or automatic appearance; the display section only has the dynamic-colour switch. I'd like all three added to the existing sections. The header's Save should also appear when the phone number has been edited, and it should store the number. Language and appearance should take effect as soon as they are picked, like the other preferences.

Today AccountSettingsContent reads a name draft, the saving and error flags, and dynamic-colour support. It renders a name field, a language-and-region section with the calendar time zone dropdown, and a section under the dynamic-colour hint that holds a toggle row. The header swaps between a progress indicator while saving and a Save button. The button only appears when vm.isEmailChanged() or vm.hasPreferenceChanges() is true, and clicking it calls vm.saveName() and resets the controller. Nothing on the screen touches a phone number, the language, or the light/dark preference.

For the phone number I'll add an OutlinedTextField under the name field, with the same horizontal and vertical padding and the same single-line setup. Its value comes from the view model's draft flow, which is oddly named nameFlow (unclear why), and it writes through vm.onPhoneChange. I collect that draft at the top of the composable, next to nameDraft, not inside the field. The existing comment explains why: the header's Save has to recompose when the draft changes. The Save condition also gains vm.isNameChanged(), so a phone-only edit shows the button. The click handler calls vm.savePhone() after vm.saveName(), before controller.reset(). The progress check stays keyed on isSavingName or isSavingPreferences, so I need to check whether saving the phone drives one of those flags or the header simply returns to idle.

Language goes in the language-and-region section as a SettingsDropdown above the time zone. I'm using hard-coded labels, "עברית" and "English", rather than localized strings. Each language is named in its own script, so someone who picked the wrong one can still find theirs. It selects on the language value the screen already reads and calls vm.setLanguage. The view model applies the new language to the settings at once and tells the backend afterwards, so the whole UI, this screen included, switches immediately.

Appearance goes in the dynamic-colour section, above the toggle row. The selection comes from settings.regionView, which despite its name is the repository's Preference flow, and the options are Preference.SYSTEM, LIGHT and DARK. SYSTEM is labelled "automatic" to match the time zone's Automatic wording. Picking one calls vm.setTheme. Like time zone, currency and dynamic colour, this applies on selection. That's why hasPreferenceChanges() can stay false and these pickers never light up Save. I'm reading this from the settings rather than keeping a local draft, since another draft would have to be reconciled with the stored value.

Outside this file, StringResources needs the phoneNumber, language, appearance, automaticAppearance, light and dark entries, each with a Hebrew text. The view model needs onPhoneChange, isNameChanged and savePhone, alongside setLanguage and setTheme. I'll import Language and Preference here. The settings repository's flows that those view-model helpers write to must be reachable from the view model.

A Robolectric test should open the account settings in Hebrew. Each test resets the language to Hebrew first, because the settings store outlives a single test. It should type a number into the field labelled with the Hebrew phone string, press the last Save, and wait until the backend's user record has that phone. Further cases should check that picking English from the language dropdown switches the labels, and that each appearance option lands in the settings' preference. The test should also confirm the phone field is found as an editable text node, not just by its label.